The normalization view leaks resources: the FormToolkit it creates is never disposed, so its colours outlive the part. Also, when no dataset is selected, the "No dataset selected" placeholder label may not appear properly after the old details are cleared. Both should be fixed.

In NormalizationView the part's creation method builds a FormToolkit from the parent's display. Nothing ever calls dispose on it, so the colours it allocates stay allocated after the part's widgets are gone. The cleanest fix is to tie the toolkit's lifetime to the parent: a dispose listener on the parent that disposes the toolkit. The same pattern probably applies to the other views that create toolkits, so I'll use the same one-line comment there for consistency rather than adding a separate @PreDestroy method. A test should check that disposing the parent also disposes the toolkit.

In the no-selection branch, the code disposes every child of detailsForm's body and creates the "No dataset selected" label. Nothing re-lays out the body afterwards, so the new label may not be sized or positioned, and can be blank or stale. I'll call layout(true, true) on the body after creating the label so the whole subtree is laid out again.